If any network detection probe returns a status other than 200, the detection event is never reported, so one failed probe silences the whole run. The report should go out once every probe has answered, whatever its status, so failures show up too.

Today DetectResultHandler.onDetectResult only adds a result to its list when status is 200, and it reports through EventDispatcher.report only when results.size() equals expectedCount. A single non-200 answer means the count never gets there. The handler then waits forever, and nothing is sent for that detection. That is the opposite of what a diagnostic needs, because failures are the interesting cases. I'll add every result regardless of status. The count then tracks answers, not successes, and the report fires after expectedCount callbacks.

A failed probe may well hand back a null RtcNetDetectResult. The list can therefore hold nulls, so NetDetectEvent's toJson has to skip null entries rather than throw. The class comment should describe the new behaviour. It would also be worth checking whether the status itself should go into the report. A test should pin down three things: the report fires with mixed 200 and non-200 callbacks, it fires exactly once at expectedCount, and serialising the event with a null result does not fail.